Three Forge hook methods on the overgrown grass plant block spell out the full package name `net.minecraft.world.IBlockReader` in their parameter lists: `getFlammability`, `getFireSpreadSpeed` and `getPlantType`. That is noisy and reads differently from the rest of the file. They should use the simple type name, with no change in behaviour, so the block code is easier to read and maintain.

Right now `getFlammability`, `getFireSpreadSpeed` and `getPlantType` each take their world parameter as the fully qualified `net.minecraft.world.IBlockReader`. Their bodies return fixed values, 100, 60 and `PlantType.PLAINS`, and those stay exactly as they are. This is purely about how the type is written. The simple name only compiles if `net.minecraft.world.IBlockReader` is imported at the top of the file. The nearby code that calls `func_200014_a_(blockstate, worldIn, blockpos)` suggests world types are already referenced elsewhere, but I still need to check the import list. If the import is missing, I add it rather than keep the long names.

The type itself is unchanged, so the method signatures still match the Forge hooks they are meant to override. Fire behaviour and soil checks should be unaffected. Two things to check: no other `IBlockReader` from a different package is imported, which would cause a name clash, and no other long names remain in the file. A compile plus a quick in-game check that the plant still catches fire and can still be placed on soil is enough.